The cow card form only builds its lists from rows typed strictly as row providers. Now that the cow's data accessors, such as its test days, probably hand back more specifically typed lists, the card no longer compiles or cannot take those rows. The card should accept any list of rows and still render them exactly as before, with the caller's list left unchanged.

Today `days` in the card setup is declared as `List<RowProvider>`. `createList` takes `List<? extends RowProvider>`, copies it into a `List<RowProvider>` and feeds a `PCCListAdapter<RowProvider>`. Once `cow.getTestDays()` and similar accessors return lists of a subtype, assigning them to `List<RowProvider>` fails. The same mismatch hits `VetEnterForm`, whose local needs to become `List<? extends RowProvider>` because its loop only reads providers. In the card I loosen `days` to a raw `List`, probably because it is assigned from several differently typed sources. `List<?>` would be tidier, but it might clash if `days` is later passed on or modified; I still need to check how it is used. `createList` takes `List<?>`, copies into a `List<Object>` and uses `PCCListAdapter<Object>`.

The copy still protects the caller's list when header rows are inserted. I still need to confirm that `PCCListAdapter` handles `Object` elements, for example by checking which rows are row providers. A test should pass a subtype-typed list and a list mixing in non-provider objects, check that the rows render unchanged, and confirm that the caller's list is untouched after the header is added.